In the change-password screen, the local variables holding the two new-password entries are named password1 and password2, which doesn't say what each one holds. Readers have to trace them back to their fields to follow the mismatch check and the request building. Behaviour must not change.

Right now changePassword reads the text of modify_password_tv_new_password and modify_password_tv_new_password2 into password1 and password2. It compares them, shows the mismatch toast and returns if they differ, and otherwise MD5-hashes password1 into param.newPassword. The old password is read straight from modify_password_tv_old_password, so the names "1" and "2" leave it unclear whether either one refers to the old value. Renaming them to newPassword and newPasswordAgain makes the comparison and the hashed assignment read for what they are. I considered naming them after the fields, but they would be long and would still repeat the view ids.

This is a pure rename inside one function, so the change is just the two declarations, the inequality check and the encryptMD5ToString argument. The newPassword local sits beside param.newPassword, but the qualifier keeps them distinct. No test should change, because the mismatch return and the hashed fields stay exactly as they are.